The draw code uses vague names like `temp`, `tempAlpha` and `temps` for values that have clear roles, such as a pulse factor, a ring scale or a string suffix. Readers have to work out what each one means. The values should get names that say what they are, with no change in behaviour.

In MainGame's draw path, the warning sign pulses between white and red. A local float computed as the absolute value of game time mod 1000 minus 500, divided by 500, feeds the green and blue channels. It is called `temp`, which says nothing about its role. The same triangle-wave pattern is repeated in several scenes and buttons, each with its own throwaway name. I'll rename this one `pulse` so it matches the other pulse sites I'm touching. It is a local rename only: the formula, the colour call, the reset to white and the translate stay as they are.

There is no edge case beyond making sure both uses in the block change together. The comment above the line already describes the value, so it needs no edit. Behaviour is unchanged, so a test would only need to confirm the sign still pulses between white and red, hitting pure red at the half second.